When a shop photo is downloaded from the photo screen, it is saved, but it never appears in the device gallery. The broadcast that asks the media scanner to pick it up points at the wrong file. It should point at the actual saved file on external storage, so that users can find the downloaded photo in their gallery right away.

Right now scanPhoto in ShopPhotoActivity builds the scan intent from new File(picturePath). The path it gets is probably relative to external storage, so the resulting URI resolves against the process's working directory instead of the place the image was written. The scanner is then told about a file that doesn't exist. I think the cleanest fix is to resolve the path against Environment.getExternalStorageDirectory() inside scanPhoto. The other option is to change the callers so they pass absolute paths, but I'd still need to check how the save code builds the path it hands over. If some caller already passes an absolute path, the File(parent, child) constructor would just concatenate it, so that is worth confirming.

For the test, I want to open the activity with one ShopImage whose image URL the TestBackend serves, tap text_down, and wait until two broadcasts have gone out. The first broadcast is the one the screen sends as it opens, and the second is the scan request. The test should then assert that the data path of the second broadcast names a file that really exists. That check fails with the current relative File.